The button callbacks in the main window, and in the dialog, arena, options and replay windows as well, test raw numbers such as `state == 3`, or set `bState = 2`. A reader has to guess what 3 or 2 stands for, and comments have been added to explain it. These checks should name the GrButton state they mean. Then the code reads plainly and stays correct if the numbering ever changes. Behaviour must not change.

Right now every stateChanged override in C_WindowMain tests `state == 3`. That covers the stop, quit and minimise buttons and the per-player remove buttons, which send "delplayer" with playerOrd[iData]. The same magic number appears in GrDlgWindow, C_WindowArena and C_WindowOptions. In C_WindowReplay the number is 2: it is written straight into bState to show the saved record, reverse and stepwise settings without calling stateChanged. One comment there even has to say "2 is GrButton.BUTTON_PRESSED", so GrButton already defines named states. The plan is to use GrButton.BUTTON_PRESSEDHOVERED where the code compares with 3 and GrButton.BUTTON_PRESSED where it assigns 2. I should check in GrButton that those constants really hold those values, so that no comparison changes meaning. I could instead put local constants in I_Constants, but that would duplicate values GrButton owns and could drift out of step with them.

This is a straight swap, so edge cases stay as they are. The toggles in C_WindowOptions still treat any other state as off and send 0. The debug monitor toggle still shows the monitor only in that one state. The stop button still clears butt_run's toggle before it sends "stop". The comment in C_WindowReplay that decodes 2 becomes redundant, so I trim it. A few comments still say "state 3", and they may be worth rewording later. No test needs new logic. A compile plus clicking each button, and checking that the saved replay toggles still show as pressed, should confirm that nothing moved.